On the exam error-review screen, loading another page of errors jumps the list back to the top, so the user loses their place while scrolling through. Pages should append where the user already is. Pull-to-refresh should still clear the list and start again at page 1.

In ExamBackToErrorActivity, each reply parses its items and adds them to the shared list. It then makes a new MyAdapter over that list and calls lv_errors.setAdapter. Because the list grows, earlier pages stay visible. But replacing the adapter resets the ListView's scroll position, so every new page snaps back to the top.

The fix is to create the adapter only on the first reply and call notifyDataSetChanged on later replies. The adapter already wraps the same list object, so nothing else needs to be copied. There is one edge case. The refresh path clears the list and sets dpage to 1. Without an immediate notify, a surviving adapter would hold stale row counts until page 1 arrives, so I notify right after the clear. I am making the same change in the other paged list screens.

A test should check three things:
- after loading page 2, the rows are still there and the scroll position is unchanged;
- after pull-down, the list is empty;
- after pull-down, it then shows page 1 only.